ReloadExchangeAction is still built on kotlin's Lambda, Function0 and Unit, while the other retry and reload callbacks now use the r0 function and unit types. It should match them, so the exchange reload can go wherever those callbacks are expected.

Today ReloadExchangeAction extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke reads the held ExchangeReloadCallback and calls presenter.startToQuotePolling with to, from and amount, in that order, then returns Unit.INSTANCE. Its siblings are moving to r0.s.c.l as the base class, r0.s.b.a as the function interface and r0.m.a as the unit value. These include ExchangeDeployAction and ExchangeSendAction in the same package, plus the market retry actions. Whatever accepts these callbacks probably expects r0.s.b.a now, so this class would no longer fit. I'm not sure what the r0 names stand for, but they are what the rest of the code uses.

I'll keep the raw, non-generic form with an Object return, as RetryAction does, rather than switching to a<m> and returning m. That leaves the invoke signature alone. I'll use fully qualified names and drop the three kotlin imports; only the ExchangeReloadCallback import remains. The constructor, the reload field and the polling call stay as they are. Other callers still need a check. A test should assert that the object is an r0.s.b.a, that invoke calls startToQuotePolling with to, from and amount in that order, and that it returns r0.m.a.